The create-content screen's mention search and its script sync job have nowhere on this screen to turn a JSON array into objects, read an actor out of a search result item, or map a failed request to a user-facing message. They need these helpers so they can build and report their results.

On CreateContentUi the Kotlin callers (LookupTask kind 1 and ScriptSyncJob) call list, actor and error helpers that the class does not have. Equivalent logic already lives elsewhere. GroupManageComposablesKt has parseJsonObjects and parseAuthor for the group screens. LoaderSupportKt has errorMessage for the loaders. I will add thin static delegates here rather than copy the parsing, so the behaviour stays the same as on the group and loader screens.

An actor is built from the item's actor_id via optString and its author object via optJSONObject. A missing author therefore reaches parseAuthor as null, and I still need to check that parseAuthor accepts null. errorMessage takes a kotlin Function0, matching FanpageScreenKt's signature once that also moves off Action. A test should pin down three things. A 401 ApiException calls onUnauthorized and still returns a message. A null message gives the fallback. An item without an author parses without throwing.